MultiplayerBoardScreen no longer matches the API of the shared grid object that MainGame.statsRecord now points to. The calls that seed row 0 with 99 at round start and on resetBoard fail to compile. The screen should build again and keep resetting those cells the same way.

When a round starts and in resetBoard(), the screen puts 99 into cells (0,0) and (0,1) of MainGame.statsRecord, using setValue. It does the same for MainGame.progressModel. The accessor names on these shared grid objects are being changed across the project. Other puzzle screens are moving between setCell, setValue and set depending on the object. For statsRecord the method is now setCell, so the current calls probably stop compiling. I will rename only those four calls and keep the arguments and the 99 value exactly as they are.

progressModel keeps setValue, and I won't touch it. I still need to check that its type really does keep that name. I also need to find any other reads or writes of statsRecord in this class or elsewhere and rename them to match. A test should confirm that after the constructor runs and after resetBoard(), cells (0,0) and (0,1) of statsRecord hold 99, along with the same cells of progressModel.